When a merchant edits the shipping info of an order that the buyer has already received, the server refuses the edit. The deliver screen still toasts "修改成功" and closes anyway. The server's refusal message should show and the screen should stay open, so the merchant isn't misled.

The edit-submit callback in DeliverGoodsActivity reads only `msg` from the response. On type "1" it shows the fixed "修改成功" text and closes whatever the server answers. In the other response handler, `code` is a field that is parsed into but never reset. A response that fails to parse leaves an older value in place, or null, and then `code.equals("1")` throws.

I'll reset `code` to null before each parse. In the submit handler I'll also read `code` with `optString`, so a missing code doesn't abort the parse after `msg` is already read. On an edit whose code isn't "1", I'll toast the server's `msg` and return without closing. Comparisons become `"1".equals(code)` so null can't throw. The `pvOptions` click handler also gets a null check, since the picker may not be built yet.

The test flips the stubbed order to "received" and presses the button. It expects the toast "该订单无需发货" and that the activity is not finishing. It then restores "shipped" and checks that the normal edit still closes the screen with "修改成功".